The rating widgets in the Rate Us dialog now expose their rating callback as an `onRateListener` property holding a Kotlin function, not a setter method. The dialog still calls the old setter and no longer builds. Both views should keep feeding the same rating action.

The dialog wires `EmojiRateView` and `StarsRateView` through `setOnRateListener` with a trailing lambda, and both forward to `viewActionsStream.accept(ViewAction.OnRated(rating))`. `EmojiRateView` now declares `var onRateListener: ((Int) -> Unit)?`, so there is no setter-with-lambda to call. Assigning the lambda to the property is the idiomatic form. `rating` is inferred as `Int`, and the forwarding body stays the same. I expect `StarsRateView` to expose the same property, but I still need to check that before changing its call.

One behaviour matters here. `onRate` treats the listener as a one-shot guard. After the first rating it invokes the callback, sets `onRateListener` to null and makes the containers unclickable. So the dialog must assign the listener during setup, before any tap, and must not rely on a second rating ever reaching it. A test should confirm that tapping a cell emits exactly one `OnRated` with a value from 1 to 5, and that later taps emit nothing.